SingletonValueSupplier refers to itself by a fully qualified name in a package it probably doesn't belong to, and it casts a flag value that is already typed. The class should refer to itself plainly and stay clean, while keeping its current runtime behaviour.

Right now the INSTANCE field is declared and built as com.android.launcher3.SingletonValueSupplier. That qualified name probably points at a package this class doesn't live in, so the code either fails to compile or quietly depends on some other type. Using the simple name SingletonValueSupplier makes the singleton point at this class itself. In the supplier method, FlagProvider.ENABLED.getValue() is cast to Boolean before booleanValue() is called. If getValue() already returns a Boolean, and I'll check that it does, the cast does nothing and can go.

What must not change is the unboxing-then-reboxing, because the comment says it exists so that a null flag value throws NullPointerException instead of being returned as null. So I keep Boolean.valueOf(...booleanValue()) as it is rather than returning getValue() directly. The Objects.requireNonNull check on the flag provider also stays as it is. A test should check two things: that INSTANCE is an instance of this class, and that a null ENABLED value still throws NullPointerException.